Every call to showMyToast leaves an extra background thread running after the toast is dismissed, so repeated toasts slowly pile up idle threads. The long-duration toast should still show at once, repeat every 3 seconds and disappear after the requested time, without leaving threads behind.

Right now showMyToast creates a Timer that calls toast.show() at 0 ms and every 3000 ms after. It then creates a second, anonymous Timer just to run toast.cancel() once after cnt_Second ms. The cancel task is presumably where the repeating timer gets stopped, but I still need to confirm that it calls timer.cancel(). Nothing ever cancels the anonymous Timer. Its thread stays alive and idle after its single task has run, so each call probably leaks one thread. The simplest fix is to schedule the cancel task on the same `timer`. Then one thread runs both tasks, and cancelling that timer stops the repeats and ends the only thread. I considered keeping a reference to the second Timer and cancelling it too, but that keeps two threads alive for no reason.

There is one edge case. Both tasks now run on a single thread, so they never overlap. If cnt_Second falls on a multiple of 3000, a show and the cancel are due at the same moment. I should check which one runs first rather than assume it. I will update the comment so it describes a single timer thread. A test should check that no Timer thread remains after cnt_Second, and that the show count still matches the example of 7000 ms, which is three shows and then a cancel.